The material list row types are bare integers: 8 for the end footer, 9 for text-only, 16 for image and 17 for video. They are repeated across the adapters, the fragment and the activity. That makes the code hard to read and easy to get out of sync. Give each type one shared, named definition that every place uses, with no change in behaviour.

Right now MaterialFrameAdapter.onCreateDefViewHolder checks `8 == viewType` to inflate the footer on its own, with padding that depends on shareMode. It checks `9 == viewType` to hide contentLayout inside the shared frame, and that works without a registered layout because SparseIntArray.get returns 0. MaterialCenterListAdapter registers 8, 16 and 17 and branches on 16 and 17 in convertExtra. MaterialCenterFragment and ProductMaterialActivity build entities with the same literals, and their comments explain what each number means. Nothing ties these places together, so a mistyped number would quietly pick the wrong layout.

I'll define named constants on MaterialItemEntity: TYPE_NO_MORE_ITEM, TYPE_MATERIAL_CONTENT_TEXT, TYPE_MATERIAL_CONTENT_IMAGE and TYPE_MATERIAL_CONTENT_VIDEO. They live there because every producer already constructs that entity, so no separate enum or holder class is needed. The values have to stay 8, 9, 16 and 17 so that the registered layouts and the logic that keeps the body hidden behave exactly as they do now. The constants need not be `const val`, even though the `when` branches in convertExtra use them. A test should check that each kind of data still maps to the same view type and layout.